The escape-decoding input reader still depends on the internal sun.io byte-to-char converter, which current JDKs no longer ship, so the class fails to compile or load on them. It should decode with the standard charset API and behave the same otherwise: an unknown encoding name still raises UnsupportedEncodingException, and text still decodes correctly when a multi-byte character is split across two reads from the stream. Today that split case relies on a fragile recovery that only handles one stray byte. The sibling escaping writer needs the same move off sun.io.

Right now the constructor gets a ByteToCharConverter by name and sizes the char buffer from its getMaxCharsPerByte. fill() reads at most bytes.length - 1 bytes and converts them in one go. If the converter throws ArrayIndexOutOfBoundsException, the code resets it, shifts the buffer right by one, puts lastByte in front, and converts again. That recovery can only repair one leftover byte from the previous read, and it depends on how an internal class fails. That class is gone from modern runtimes, so the whole reader has to move to CharsetDecoder.

I'll get the decoder from Charset.forName(name).newDecoder(). forName signals both an illegal and an unsupported name with IllegalArgumentException subclasses, so I catch that and rethrow UnsupportedEncodingException. Callers then see the same checked exception as before. maxCharsPerByte is a float, so the char buffer becomes paramInt times its ceiling. For split characters I'd rather not keep the lastByte trick. Calling decode with endOfInput false leaves an incomplete trailing sequence unconsumed in the ByteBuffer. I copy those remaining bytes to the front of the byte array and record the count in a carried field. The next read then fills the array after them, up to bytes.length - carried. This handles however many bytes a sequence leaves behind, not just one, and it lets the read use the whole array instead of stopping one short. lastByte goes away. The number of chars produced is the output buffer's position.

One smaller thing in the refill path: once fill() produces data, the method recurses into read(). I'd rather take the next char directly, as chars[++pos] & 0xFFFF, store it in current, and return it, so the refill doesn't go back through read(). I still want to confirm this matches what read() does with current. The branch where decoding yields no chars at all, while bytes are carried, also needs a look, to check the else path after j > 0 still refills sensibly.

CharEscapeWriter moves to CharsetEncoder in the same way. Unmappable characters are reported, and UnmappableCharacterException now takes the place of UnknownCharacterException as the trigger for the escape fallback. For tests, I want a small buffer size with UTF-8 input where multi-byte characters land right on the buffer boundary. That covers a two-byte and a three-byte sequence split at every offset, and checks that the decoded text comes out whole. I also want plain ASCII with Java-style escapes still decoded as before, and an unknown encoding name raising UnsupportedEncodingException from both constructors.